The PDF reading test takes shortcuts today. It builds a hand-made MotionEvent and hands it straight to the page's, the link view's and the overlay's gesture listeners, then clicks dialog buttons through performClick. This skips what a reader really goes through: the first touch that only hides the HUD, the wait that keeps two touches from counting as a double tap, and the zoom state the page is left in. The test should drive every step with real taps on screen, so that it covers the flow a user actually follows.

Right now the test reaches into the views. For the PDF link it calls page.getOnDoubleTapListener().onSingleTapConfirmed with a MotionEvent it builds by hand, and expects an InAppBrowserActivity intent to start at once. Later it passes the same event to desk.getOnGestureListener().onSingleTapUp for the mailto link and to front.getOnGestureListener().onSingleTapUp for the overlay. The dialog buttons are pressed with performClick, followed by an idle of the looper. Only the zoom part goes through AppScreen.tapAt. So most of the test never checks that a real touch gets routed to those listeners, and it never checks that the first touch on a page with the HUD showing only hides the HUD.

I want every interaction to be a real tap. For the PDF link I compute x and y once, at the centre horizontally and 0.8 of the page height, and move that up so the whole method can share it. The first tapAt should hide the HUD. I then idle the main looper by 400 ms and assert getNextStartedActivity is null. The second tap at the same spot should open the browser. Because confirming a single tap waits out the double-tap timeout, I fetch the intent through waitFor instead of reading it immediately.

The desk link loop now uses AppScreen.tap on desk. Before each tap I idle 400 ms, because two real taps in quick succession would be read as a double tap, which zooms the page instead of following the link. The dialog buttons go through AppScreen.tap(prompt, button) rather than performClick. I expect that helper to do its own looper idling, so I drop the explicit idleMainLooper after the click. That is worth confirming when I run the test. With this the MotionEvent, SystemClock and MotionEvent-related imports go away.

The zoom step already had the right shape: an initial tapAt to hide the HUD, then pauses of 400 and 100 ms before each tap. By the time that step runs, the HUD is already hidden by the earlier link tap. So the double tap only needs the 400 ms pause to separate it from whatever came before, then two taps 100 ms apart. I put that into a small private helper, doubleTapAt, because I need it twice. The second use returns the page to its first scale before the overlay tap. Once the page is zoomed to 3, the overlay's on-screen position no longer matches its layout, so a real tap on front could miss it or land on the zoomed PDF. Undoing the zoom first avoids that. Another option would be to compute the overlay's scaled location, but front's bounds would then need the same scale math as the link, and unzooming mirrors what a reader would do.

Edge cases to watch: after the browser activity starts, the activity under test is still what tapAt targets, which matches the current code. The second doubleTapAt relies on a double tap toggling back to the first scale. If the zoom logic instead cycles through more levels, the overlay tap could misfire. I could assert the scale returns to 1 if this proves flaky. I also assume AppScreen.tap(activity, view) taps the view's centre, and for front that should land on the overlay button.

The test should pin down several things. No activity starts on the HUD-hiding touch, and the second touch opens the in-app browser with the lighthouse URL. Both dialog buttons behave correctly, and only the positive one yields the ACTION_VIEW mail intent. The double tap gives a scale of exactly 3 and starts no activity. The scaled link tap still opens the page, and after unzooming the overlay loads index.html under a visible SplashScreenView.